The platform text input session still goes under the unclear name `ea`, and its text input host is read through a `textInputService` field. Callers should use a clearly named session type and its owner accessor instead. Then the input session code reads consistently across the files that create, run and dispose it.

Right now CameraCoroutine's kind 2 casts its argument to `ea`. When it runs, it reads `owner.textInputService` to get the host, then takes that host's `platformService`, calls `b()` on it and wraps the session and handle in an InputSession. The same `ea` type shows up in ViewCallback, which constructs it, in h9's inputSession block, and in the `da` callback that disposes it. `ea` says nothing about what the type is, so I'm moving every use over to ViewObserver.

In this file I change both casts to ViewObserver and read the host through `owner` instead of `textInputService`. The cast is checked only when it runs, so any reference to `ea` left behind would only fail at runtime. That's why ViewCallback's construction (now casting to TextInputHost), `da`'s `getOwner()` and h9's `getView()` and `observe` have to move in the same change. I could have kept a `textInputService` alias, but that would leave two names for one thing. A test should start a session, check that `platformService.b()` runs, and on dispose check that the current session is cleared.